In the class pages, the subordinate-court page and the Weibo page, tapping a link inside the embedded web page makes the link load twice. The page's own handler loads it, and then the WebView loads it again. This wastes traffic and can double requests to the court server. A tapped link should load exactly once, through the page's own load.

Each of the four WebViewClients, in CourtSinaWeiBoFragment, CourtSuSongDetailsActivity, CourtDescriDetailsActivity and CourtXiaxiaActivity, calls view.loadUrl(url) inside shouldOverrideUrlLoading. For anything that is not an .m3u8 URL, each then returns super.shouldOverrideUrlLoading(view, url). The existing comment in CourtSuSongDetailsActivity says that default answer is false. Returning false tells the WebView to carry on with its own navigation, so the URL is loaded a second time after the explicit loadUrl. The .m3u8 branches already return true.

I could drop the loadUrl call and keep returning false. But every one of these handlers deliberately loads the URL itself, and the .m3u8 paths rely on that load too. So I'm keeping loadUrl and returning true in the else branches, and in the Weibo fragment, which has no branch. The comment stating that false is the answer needs updating to match. The endsWith(".m3u8") check itself stays as it is.

The test builds all four WebViews: the Weibo fragment swapped into center_frame, and the three activities started with the extras they need. For each one it calls the client's shouldOverrideUrlLoading with a news link. It asserts the return value is true and that the last loaded URL is that link, which pins down the "handled here, not by the WebView" behaviour.